During connection negotiation, a server response that matches none of the expected values is silently ignored, and the connection starts its reader and writer anyway. It should fail with a clear error naming the response. The sent and received byte counters should also come from the connection's own byte count.

Negotiation reads a response value and compares it against NEG_RESPONSE-based values. The NEG_RESPONSE + 1 branch is empty, and nothing handles a value outside the chain. Control falls through and builds the StreamMessageReader and StreamMessageWriter as if negotiation had succeeded, so a protocol mismatch only shows up later as confusing failures. I am adding a final else branch that throws an IOException with the text "Unexpected negotiation response: " plus the value. The method already does stream I/O, so IOException fits, and the failure happens before the reader and writer are created or started. A test should feed an out-of-range response and check that this exception and message come back. It should also check that the accepted responses still go on to start the reader.

getBytesReceivedCount and getBytesSentCount both call this.mHs.getBytesCount(). That couples them to the mHs field, which is probably not always set or not the right source for the connection's traffic. I am switching both to the getBytesCount() reachable from this class. I still need to confirm that method exists there and returns the intended total. Both getters still return the same number, and I am keeping that behaviour as it is.